SearchSuggestionsQuery still refers to its selections by `__root` and serializes variables through the adapter's `write`. The generated selections and variables-adapter APIs it depends on no longer match those names, so the query breaks. It needs updating to the current accessors so it compiles and keeps serializing variables and building its root field as before.

Right now SearchSuggestionsQuery builds its root "data" field on the Query type using `SearchSuggestionsQuerySelections.__root`. It serializes variables by calling `SearchSuggestionsQuery_VariablesAdapter.write`. The other operations in this package are moving off both names at once. Their variables adapters are called through `toJson`, whether they used `write` or `serializeVariables` before. Their selections objects expose per-operation accessors such as `rootFields`, `rootSelections`, `getRootSelections()` or `__selections`, so `__root` is going away and this file has to follow.

The variables adapter call is simple: it becomes `toJson` with the same writer, customScalarAdapters and `this`. For selections, the accessor name is not uniform across operations, so I can't just guess `rootFields`. For this query the name is `searchSuggestSelections`, and I still need to confirm it in the selections file. A compile of the generated package is the main check. After that, a test should pin down that serializing variables writes the same JSON as before, and that the compiled root field still carries the same selections.